When turning the scanner's flash on or off fails, the flash button's text colour still changes as if it had worked. The colour then no longer matches the real torch state, and the next tap inverts it again. After a failed toggle, the button should keep showing the torch's actual state.

Right now flashClick inverts lightOn and then calls getCameraManager().setTorch(lightOn). If that call throws, the catch only logs the exception, so lightOn keeps the flipped value. The text colour picked just after that from the theme attributes (scan_flash_on_color or scan_flash_off_color) follows lightOn, so the button shows a state the torch never reached. The next tap also works from that wrong value. The comment above the toggle describes this drift.

The smallest fix is to invert lightOn again inside the catch, next to the log call. I could instead flip the flag only after setTorch succeeds, but that means passing !lightOn into the call and reworking the flow for no real benefit, so I'll keep the existing order. The comment has to change to describe the revert. A test should make setTorch throw and then check two things: lightOn equals its value before the click, and the colour comes from the off or on attribute that matches it.